When the chat server connection drops or the read loop ends, the socket service leaves things behind. The 30-second ping keeps firing against a dead socket. The socket is never closed. The rest of the app is never told that the connection is gone, so the UI keeps acting as if it is connected. The connection should be cleaned up when this happens, and listeners should get a "disconnected" event. This should not happen when the service itself is being stopped or deliberately reconnected.

Right now the connect routine logs in, schedules a ping with heartBeat.scheduleAtFixedRate, and posts a sticky connected event. It then runs until the read ends or throws. The catch for IOException or RuntimeException only logs the failure, and it posts the "false"/"isConnection" event only when socket is null, which means only when the connect itself failed. If the link dies after a successful login, the scheduled ping is never cancelled because its handle is discarded. The socket stays open, and no disconnect is posted. Repeated reconnects would probably stack up more ping tasks on the shared executor.

I want to keep the ScheduledFuture returned by scheduleAtFixedRate in a field so I can cancel it. I'll cancel with false so a ping send already running isn't interrupted. Then I add a finally block that cancels the ping, closes and nulls the socket (ignoring close errors), and clears reader. This covers both the normal end of the loop and the exception path. I would rather not shut down the heartBeat executor itself, because later connects reuse it. The disconnect event in finally must not fire when onDestroy closed the socket for a stop or a reconnect. Checking instance == this seems to handle that, assuming onDestroy clears instance before closing, which I still need to confirm. A failed connect leaves socket null, so it won't post a second event. A test should check three things: after a server drop the ping stops and exactly one disconnect event arrives; stopping the service posts none; a connect failure still posts exactly one.